The performance trace service compares the platform API level through a private copy of the SDK version instead of the platform value itself. Static API-level analysis probably can't see these checks as version guards, so guarded calls can be misreported. Version checks should be recognisable directly.

Today the class holds a private val SDK_INT copied from Build.VERSION.SDK_INT, and the constructor compares it against JELLY_BEAN. If the level is below that, it logs a warning and leaves traceConfig and launchTracer null. Tools that check which APIs are allowed at a given level usually recognise comparisons against Build.VERSION.SDK_INT itself. A value routed through an instance field is probably opaque to them. The field also has a constant-style uppercase name on a non-const per-instance property, which is misleading.

I'll drop the field and compare against Build.VERSION.SDK_INT directly. Wrapping the check in a helper annotated for the analyser would keep the indirection, so it isn't worth it here. The guard behaves the same, because the copy was read once per instance and only ever held the platform value. Any other SDK_INT references in the class have to move over too, or it won't compile. The comment saying traceConfig!! must stay behind isSupported() still applies unchanged. A test should confirm that below API 16 the service warns and isSupported() stays false, while at 16 or above it initialises normally.